Screens with the top-bar clock (records, settings, about, main and old home) appear to keep their one-second clock running after they are destroyed, so the colon blinks on dead screens. This wastes work and may leak the activity. Once a screen is destroyed, its clock should stop, and the tests should check that.

The records test starts CibnRecondActivity, checks the guest's local list, and deletes it. It never looks at what the screen leaves running after it closes. The clock's colon (time_colon) is toggled every second, probably by a handler or runnable on the main looper that is never cancelled in onDestroy. So after finishAll pauses, stops and destroys the stack, the tick can keep flipping the colon's visibility. The fix in the activities, likely a shared top-bar helper, still needs a look. It should remove the pending callbacks when the screen is destroyed.

For the test, I keep the Activity that host.start returns and, at the end, call a shared AppHost check. That check destroys every open screen, records the colon's visibility, idles the main looper for three seconds, and asserts that the visibility has not changed. A full second tick inside that window should flip the colon if the clock is still alive. Putting this in AppHost lets the settings, about, main and old-home tests reuse it. Calling it a second time after the stack is already empty is harmless.